When the read-aloud manager screen is recreated, for example after rotation or after the system kills and restores the process, the restored fragments are not picked up again. Switching tabs then adds fresh copies on top of the old ones, so pages overlap or are duplicated. Tab switching should keep using the existing fragments after recreation.

showFragment builds a transaction from fragmentManager. For tab 2 it adds a new ReadAloudBookShelfFragment only when bookShelfFragment is null, and for tab 1 it does the same with ReadAloudPurchaseFragment. Both are added to R.id.container with no tag. After the activity is recreated, the support FragmentManager restores the fragments it had, but the activity's fields start out null. The null check then fails to see them, so a second instance goes into the container, and the restored copy probably can never be hidden. Nothing ties the fields back to the restored instances.

I will add each fragment with a fixed tag, "shelf" and "purchase". Right after fragmentManager is assigned from getSupportFragmentManager, and before showFragment runs, I will look both fields up by those tags. On a first launch the lookups return null, so the existing creation path still runs. I could use container IDs instead, but both fragments share R.id.container, so tags are the clean way to tell them apart. The hide logic for the other tab probably needs a look to confirm it skips null fields. A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment.